The account-deletion screen builds its email and phone deletion requests with chained calls named `e`, `n`, `f` and `a`. It is unclear what these do, and they probably do not match the reactive library's real API. The chains should use the standard operator names, so the flow is readable and stays consistent with the other screens that make the same kind of request.

Today both branches of the deletion call, `deleteAccountByEmail(map)` and `deleteAccountByPhone(map)`, take the returned stream and call four methods in turn. First `e(tag)`, then `n` and `f` with `RxSchedulers.scheduler()`, then `a` with an `AutoDispose.autoDisposable(...)` scoped to the activity lifecycle. After that comes `subscribe` with a `CustomDisposableForJava`. The names are unclear, but the arguments show the intent: a subscribe-time hook fed the loading `tag`, a subscribe scheduler, an observe scheduler, and a conversion into an auto-disposing subscription. I map these to `doOnSubscribe`, `subscribeOn`, `observeOn` and `as`, and keep their order so the scheduling and lifecycle behaviour stay the same. Both branches need the identical change. The same pattern appears in the settings, account-manage, verification, notification and change-account screens, which get the same renaming.

I am not adding a shared transformer. That would be neater, but the other call sites stay inline, and consistency is worth more here. I still need to check that `tag` really is a `Consumer<Disposable>`, so that `doOnSubscribe` accepts it. A check should confirm that deletion by email and by phone still shows and dismisses the loading hook, delivers `onNext`, and disposes when the activity goes away.